The payment screen shows its "processing" and "loading" spinners through a shared static helper, so the dialog is not owned by the screen that opened it. Each screen should own its loading dialog, so whoever shows it can reliably dismiss it.

Right now, before calling loadInsuranceDetail or updateInsurance, PayActivity calls the static LoadingDialogHelper.showLoading(this, ...). The dialog therefore lives outside the activity. Whatever closes it, whether the pay callbacks or teardown, has to reach shared state rather than the activity's own dialog. LoadingDialogHelper is becoming an instance with show, showCancellable and dismiss, as BaseFragment already uses it. So I switch both call sites to the activity's loadingDialog instance and keep the same messages. I also keep the network-unavailable early return ahead of the show, so no dialog appears when no request goes out.

PayStatusCallback and PayResultCallback receive the activity. They probably hide the dialog on success and failure, so I need to check that they dismiss the same instance and not a static one. Otherwise the spinner stays up. A test should confirm that each request path shows the activity's dialog and that both callback outcomes dismiss it.